HomeViewModel no longer lines up with the APIs it depends on. The footer item it imports has moved, the service container's zipper and scheduler-factory properties have new names, the scheduler factory's method has been renamed, and the product source now exposes its name through an accessor. Update HomeViewModel so it builds against these APIs while the seller-home loading flow and product-click navigation keep behaving as they do now. Other code also needs the preference helper from this view model, so make it reachable.

The seller-home flow chains three CallbackAdapter steps. It zips the result with the view model using homeRepo.zipper cast to UseCaseRunner, and it applies schedulers through homeRepo.schedulerFactory cast to SchedulingStrategyFactory2 via applySchedulers(). On ServiceContainer these members are now mainComponent and schedulingStrategyFactory, and the factory method is create(). I will switch to the new names and keep the same casts and chain order: startWith(setState), AppHelper(12), then the schedulers. Subscribing through DeepLinkHandler and adding the result to disposables stay as they are. I need to check that mainComponent really implements UseCaseRunner. If it doesn't, the cast throws at runtime instead of failing the build.

The product-click handler reads source.name as a bare expression. I will use source.getProductName() instead, and sku and brand stay untouched. The footer type now lives in productviews as EmptyItem. An import alias keeps the ProductListFooterItem name, so the code that uses it does not need to change. I also import favoritesToProductViewModels from app.productlist, probably for the favorites mapping somewhere else in the class, and I will confirm it is actually called. I am dropping private from prefrence because other code now reads it. A test should drive the seller-home load with fake container members and check that setState is emitted first and that the callback receives the zipped result. A second test should confirm that clicking a product still calls displayProductDescription with the view model's productId.